WeChat sharing and login are attempted even when WeChat is not on the device, so the user gets no proper feedback. The app should check that WeChat is present first and fail cleanly if it is not. Tests must be able to state whether WeChat is installed.

The WeChat paths currently go ahead on the assumption that WeChat is present. This covers the share popups in the strategy web page, radio, spot and footprint screens, the app recommendation in settings, and WeChat login and account linking. The app should ask the WeChat SDK whether the app is installed. If it is not, login should end with the "授权失败" toast and not a pretend authorisation. Sharing will probably bail out in a similar way, though its exact message still needs a look. The test double for WXAPIFactory needs a static switch, wxAppInstalled, that defaults to false so a bare device has no WeChat. This is like how UMShareAPI.account is seeded in the tests.

Defaulting to false means every test that shares or signs in through WeChat must now say that WeChat is on the device. Here that is aStrategyPageIsShared, which sets the flag before routing userFootOrTrack_share. The other sharing and accreditation tests need the same line. The login test should check both cases: first tapping tv_wchat with no WeChat gives "授权失败", then with WeChat installed the existing flow gives "取消登录". Since the flag is static, the test base probably has to reset it between tests, which still needs checking.